On the people-detail tab screen, each tab fragment is built by first creating a throwaway instance and then calling its factory method on that instance. This is confusing and wasteful. The tabs should be created directly through their factory methods. The same cleanup applies to similar tab screens elsewhere, and the tabs' behaviour must not change.

Today, when the tabs are set up, the screen creates an IntroFrag, PhotoFrag, StateListFrag, ContantFrag and RemarkListFrag with a bare constructor. It then calls newInstance on each of those objects with bean, id_2, bean.getHyid() or bean.getLcname(). The object from the constructor is never used for anything else. This compiles whether or not newInstance is static, since Java allows a static call through an instance reference. The result is one needless fragment per tab, and code that makes a reader think the fragment's state matters. I'll call each factory on its class instead. The arguments stay the same, and so do the order of fragmentList and the five tab names.

I won't change the factories themselves. Before relying on the class-level calls, I still need to confirm that every newInstance is really static. If one is not, it must become static, or the call fails to compile. The same pattern shows up with HtmlCommonFrag in TuijianguanliAct, so I'll fix that too. A test should check that the ViewPager still holds five fragments in the same order, and that each one gets the same arguments.